Checking whether a view lays out right to left can crash when the view is still being constructed. TextView asks for its drawable state inside its constructor, and at that point a direction owner has no direction helper yet. The check should not throw then. It should fall back to the app's default direction.

Right now isRtl takes the view itself if it is a DirectionOwner, or else the nearest owner above it. If that owner is non-null it calls owner.getDirectionHelper().isRtl() right away. It falls back to LayoutDirectionHelper.getDefaultDirection(view.getContext()) == 1 only when no owner is found at all. A direction owner that is mid-constructor has not yet assigned its helper. TextView requests drawable state from within its own constructor, and that request probably reaches isRtl. So getDirectionHelper() returns null and the call throws a NullPointerException.

I'll pull the helper out into a local and take the default-direction path whenever either the owner or the helper is null. This keeps a single fallback rule and needs no changes in each owner's constructor ordering, which I can't control for TextView. I'll also note the constructor case in the javadoc. A test should construct a DirectionOwner TextView subclass with RTL as the app default and check that isRtl returns true with no exception.